The cart tab lists every order in the repository, including ones that are already completed, so the cart is cluttered with past purchases. The checkout button also shows whenever checkout looks possible in general rather than when something is actually waiting to be paid. The cart should show only unfilled orders, offer "view checkout" only while such orders exist, and use the standard back toolbar.

Right now CartSetTab's getOrders returns getRepo().findAllOrders(), so every order the repository knows about ends up in the cart. Visibility of checkoutButton hangs on getRepo().canCheckout(). That check runs in onViewReady, where it decides whether the click listener gets wired, and again in onCartChanged, where it toggles visibility. Neither the list nor the button is tied to whether there is actually unfilled work. The toolbar is built with ComSetup.barSetup(). I'm pointing the fragment at the repository's notion of unfilled orders: getUnfilledOrders() for the list, and hasUnfilledOrders() for both checks. That way what the list shows and whether the button appears come from the same source and can't disagree. Filtering in the fragment itself would just repeat logic that belongs in the repository. I'm also switching the toolbar to ComSetup.backToolbar(), the same change I'm making in CartSetSetup, CCManager, Bookmark and the other screens, so every sub-screen gets the same back bar.

Both checks need to change together. If onViewReady and onCartChanged disagreed, the button could become visible without a click listener. The javadoc on onCartChanged gets updated to name the new condition. One edge case still needs a look: the button becomes visible later when orders arrive, but the listener may only have been wired at view creation. A test should confirm that completed orders are excluded, that the button is hidden once no unfilled orders remain, and that it reappears when one is added.